In the number-transfer flow, each step's callback interface is just called Listener, and the holder fields are named inconsistently (the confirm-phone fragment uses a different field name from the send-code fragment). When several steps are wired together, this makes the code hard to follow. Each callback should have a name that says what it delivers, and each holder field should follow one convention. Behaviour must not change.

MnpActivity chains three steps. ConfirmPhoneFragment reports a number, which goes into SendCodeFragment's arguments under "EXTRA_MNP_PHONE". SendCodeFragment reports codeParams, which go to MnpImplementTransferFragment as a Serializable under "EXTRA_MNP_DATA". The transfer fragment's success action sets RESULT_OK and finishes. Each lambda is cast to a nested interface named Listener before it goes through d_2.a, whose purpose is unclear. Three unrelated types share that name, so the casts carry no meaning. The first fragment's field is also phoneListenerHolder while the second's is callbackHolder.

I will rename the interfaces by role: PhoneListener, CodeListener, and SuccessAction for the no-argument completion. I will also rename the first fragment's field to callbackHolder. Qualifying by the outer class would only help at call sites, not inside the fragments. The casts must stay, because d_2.a probably needs the target type to infer from the lambda. The fragments' own declarations and any other users of these names must change at the same time. That is part of a wider naming pass that also touches adapter and camera-source callbacks. After the change, compilation should pass, and the flow should still deliver the phone number and codeParams under the same keys and end with RESULT_OK.